The new-style shop screen response (protocol 20002) cannot yet be filled from the binary response body, unlike the other data types that the protocol layer now reads field by field. The server also sends a UI style for the subscription module, and this response has nowhere to keep it per response. The shop screen should read every field the server sends, in the server's order, including that style value, so the shop page shows the right layout.

Response_20002_NewShopScreen is a plain holder today. It has instance fields such as pageStyle, thirdNewStyle, paySource, zoneInfo, svipItem, the charge and subscribe lists, and hsCollectInfo, plus an update method that passes endTime into zoneInfo.activeData. Nothing in it can populate itself from a NetReader. Related types like CardInfo, StoreSvipDto and TagChargeInfoDto are gaining a read(NetReader) so that enclosing responses can nest them. I'll make this class implement NetReader.Readable too and read the fields in wire order.

The subscription UI style needs its own field. STYLE_VERTICAL and STYLE_PAGE are static, and the comment above STYLE_VERTICAL warns that static fields hold one value for all responses. Reusing them would let one response overwrite another's layout, so I'll add an instance int and read it last, after hsCollectInfo. read will leave the statics alone. Nested values go through readObject with the constructor of ZoneInfoVo, ThirdPaymentGuidePopVo, StoreSvipDto, HalfScreenNoDataBtn and ForbiddenCrossVo. Lists go through readList with CardInfo, RechargeMixingAreaVo, ThirdPayInfo, ChargeBonus and SubscribeModule. Each of these types must itself be Readable. CardInfo and StoreSvipDto are covered; the rest still need a look. read does not call the endTime update, so callers probably still have to do that after parsing.

The order is the contract, and one slip shifts every later value. A test should write a body with distinct values in exactly this order and read it back. It should check each field, including absent nested objects, empty lists, and the trailing subscription style. It should also check that the static style fields are unchanged.